In FullImageAdapter, the image-loading code calls Glide through unreadable short names such as b_2.t, .t, .i, .w0 and .z0. No one can tell what each call does or safely change it. The calls should use Glide's real public API names, and loading behaviour should stay exactly the same.

FullImageAdapter picks one of two load paths, depending on whether the image's aspect ratio is taller than the item's. Long images go into a LongImageTarget and the rest go straight into holder.image. Both paths use single-letter methods on com.bumptech.glide.b_2, which hides what they do. Other code being updated the same way maps these names: b_2.t(context) is Glide.with, .t(path) is load, .i is error (ImageLoader pairs .i with Drawables.error), and .z0 is into(ImageView). The .w0 call takes a custom Target, so it is probably the into(Target) overload. I'll rename each call in place and keep the existing chains rather than route them through ImageLoader.loadWithOptions. That helper adds cache settings, and defaultOptions adds a placeholder and fallback, which would change behaviour.

Drawables.imageDefault has to stay the error drawable, not become a placeholder. It also needs to resolve to the resource holder that defines it, so that import is worth a check. Any test should check that long images still reach LongImageTarget, that short ones load directly into the view, and that a failed load shows imageDefault.